The naming in KeyedCache is confusing. The constructor parameter `cacheKey` feeds a field called `key`. Inside `equals`, the cast object is named `cachedRenderer`, which suggests a renderer-specific type that isn't there. Please align these names with what they actually hold, so readers aren't misled. Behavior must not change.

KeyedCache holds a `key` and a `factory`. The constructor takes `cacheKey` and assigns it to `key`. `equals` checks that the other object is exactly KeyedCache by class. It then casts that object to a local named `cachedRenderer` and compares only `key`. The name `cachedRenderer` points to a renderer concept, but the class is a general cache entry. The parameter name also differs from the field it sets for no clear reason. I'll rename the parameter to `key` and assign it with `this.key = key`. I'll rename the cast local to `other`, the usual name in equality methods.

The rename is purely local, so it needs no matching edits elsewhere. The field names, the constructor signature types and the equality logic stay the same. The exact-class check and the comparison on `key` alone both remain. Java passes parameters by position, so callers are unaffected. Any related hashCode is probably fine too, but I'll glance at it. A test only needs to confirm that two instances with equal keys and different factories still compare equal, and that an object of another class or null still doesn't.